The list adapters in this screen, and in several other message, return and courier-selection screens, fetch each row's child views through MyUtils.getViewFromVH and then cast every result by hand to TextView, ImageView, GridView or RelativeLayout. These casts repeat the type already written on the left of each assignment. That adds noise, makes lines long and gives one more place to get a type wrong. The adapter code should read cleanly, with each view lookup written once as a plain typed assignment. Rendering and click behaviour must stay exactly as they are now.

In the comment adapter's getView, each row reads eight children through MyUtils.getViewFromVH: a GridView for the pictures, an ImageView for the avatar, text fields for name, seller, price, market price and review, and the RelativeLayout that takes clicks. Each call is wrapped in an explicit cast. The picture grid adapter further down does the same for its single ImageView, and then sets its height to a third of the screen width minus Dp2Px(50). The casts carry no information, because the declared variable type already says what is expected.

The casts can only go if getViewFromVH returns a type the compiler can infer from the assignment target, probably a generic method of the form <T extends View> T. I need to confirm that MyUtils declares it that way, or make it do so, before touching the call sites. Removing the casts against a method that returns plain View will not compile. The other way to cut the noise would be a typed holder class for each adapter, but that is a much larger restructuring than this cleanup calls for. Keeping the existing helper and letting inference do the cast is the smallest step, and it changes nothing at runtime.

One edge case matters. If an id points at a view of a different class than the declared variable, the failure is still a ClassCastException at the same assignment. The generic form only moves where the cast sits; it does not make the lookup any more checked than before. Null results behave the same as now. Everything after the lookups stays as it is: the image URL building, the JSON reads and the layout-param tweak.

The same pattern appears in XiTongXiaoXi, DingDanXiaoXi, TuiHuo, WuLiuGongSi and TianXieWuLiu, so I'll drop their casts in the same pass. That keeps the call style uniform and means the helper's signature is relied on everywhere at once. There is little to unit test here. The real checks are that the project compiles and that each list still inflates its rows, shows its images and text, and responds to taps on the clickable layouts as before.